The development editions screen does not show current edition choices when it opens. The editions list should be refreshed from the current licence state every time the page appears, not only built once. Otherwise users pick from stale or empty choices before activating.

Right now DevelopmentEditionsPage builds its ComponentEditionPanel lazily in getPanel() and reuses that instance afterwards. Nothing re-reads the licence session when the wizard moves back to this page, so the edition list reflects whatever was true when the panel was first made. The wizard base class appears to offer an onBeforeShow hook. I'll override it and call a loadEditions method on the panel, reached through getPanel() so the lazy creation still happens if the page is shown first. DevelopmentErrorPage gets the same treatment with showProblem. Moving the refresh into the panel constructor wouldn't work, because the panel lives across visits.

The enum these pages pass to the WizardPage constructor is being renamed from LicenseAction to LicenseMode across the client. This page has to follow along, and so do the other screens such as HomePage. A test should check that showing the page twice reloads the editions after the session changes. It should also cover the case where no component is active and the panel shows its "no component" text.